The comment cluster code assumes every item in a horizontal cluster is an expandable chip whose only possible change is a width animation. We now want cluster items to carry more general per-item actions and state changes, so the shared types are becoming broader: the item's link to its view holder, the comment it represents, the bind and recycle contexts, and what toggling an item returns. The expandable text chip must keep working on top of the broader model. Selecting a chip should still expand it, collapse the others, and scroll the list so the selection stays in view.

Right now `ExpandableTextViewHolder` implements the chip-specific interface and links itself to the cluster through `ClusterItem.chip`, matching items by `ClusterItem.model`. In `onBind` it walks the cluster's items, clears `chip` wherever it points at this holder, and sets it where `model` equals the bound `InteractionCallback`. On click it calls `CommentClusterController.toggleItem` for every item, passing true only for the item whose model equals the callback. It adds up the width deltas of the items before the selected one to get an offset, then scrolls the recycler view through a method named `a`, which is unclear.

The cluster model is being generalised. The item now holds an `action` and a `comment`, the holder implements a general item-action interface, the bind and recycle contexts take their new types (`ItemState`, `HolderPool`), and `WidthChange` becomes a subtype of a broader `ClusterChange`. I could rework the offset logic to use the base change type. But only width changes mean anything to this holder, so I'll keep `WidthChange` locally and cast the result of `toggleItem`. A null result still casts to null, so the `expansionAction != null` check and the `selectedChange == null` guard keep working. The cast does assume `toggleItem` only ever returns a `WidthChange`, or null, for items in a chip cluster. I still need to check that in the controller; any other change type would throw here.

The scroll call should be the readable `smoothScrollBy(scrollStart, 0)`. I believe that matches what `a` was doing, but I want to confirm that the old call was a smooth scroll and not an instant jump, so the behaviour does not quietly change. `recycle` stays empty and `onBind` still stores `interactionLogger` from the bind context.

Tests should cover these points. After binding, exactly one item's `action` points at the holder, and after a rebind the stale link is cleared. Clicking expands only the item whose `comment` equals the callback and collapses the rest. The offset counts only the width deltas of items that come before the selected one. The computed scroll distance does not change.